The square-crop fix-up in StorefrontOrderPrint uses the raw numbers 1, 2 and 3 for crop types. A reader has to guess which number means horizontal, vertical or square, and a typo would go unnoticed. The code should state the crop type it means, with no change in behavior.

When the stored crop set is square (type 3) but the print size's aspect ratio isn't 1.0, the code switches it to type 1 if the image's aspect ratio is at least 0.999999, and to type 2 otherwise. If the print size is exactly square, it forces type 3. The meaning lives only in the numbers and the nearby comment. CropSet already names these types, so I'll use CropSet.SQUARE, CropSet.HORIZONTAL and CropSet.VERTICAL. I won't add new constants or comments in this file.

The one risk is a mismatch. I need to confirm in CropSet that HORIZONTAL is 1, VERTICAL is 2 and SQUARE is 3, or this quietly changes which crop gets applied. The 0.999999 threshold and the exact 1.0 comparisons stay as they are. No other file needs to change. A test should check that a square stored crop on a non-square size becomes horizontal or vertical depending on the image ratio, including a ratio just under 1.0. It should also check that a square size forces SQUARE.